Two problems in the file store. First, directory detection is unreliable. It decides whether a document URI is a folder by testing one bit in the provider's flags column, and that does not match how document providers mark directories, so folders can be treated as files. It should use the standard directory marker and still return false on any failure. Second, refreshing a page's record after a rename reads the current directory content and then writes a new one with no coordination. Concurrent changes can interleave and lose updates. This path should be serialized with the store's other mutations.

`isDirectory` queries only `COLUMN_FLAGS` and returns true when `(flags & 0x2000) != 0`. It is unclear why that bit was chosen. Document providers mark a folder through its MIME type, not through a flag bit, so this check depends on something providers do not promise. I will query `COLUMN_MIME_TYPE` instead and compare it with `DocumentsContract.Document.MIME_TYPE_DIR`. I will call `equals` on the constant, not on the cursor value, so a null MIME type gives false rather than throwing. The current failure behaviour stays as it is. A null cursor fails `requireNonNull`. An empty cursor makes `getString(0)` throw after `moveToFirst`. The catch of `Throwable` turns both into false. The doc comment needs to say "MIME type column" instead of "flags column".

`updateRecord` works in two steps. It looks up the page, fetches the parent's cid (or the root cid from the `RecordStore`), and runs `NodeService.renameLink` on it. Then it writes the resulting cid back through `pageStore.updatePage` plus `propagateUpdate`, or through `RecordStore.update` with a fresh expiry. Nothing stops another thread from changing the same parent or root between the read and the write. In that case one of the two results silently overwrites the other. The class already has a `lock`, which I expect the other mutating operations use. I will hold it across the whole method in a try/finally, so the lookup, rename and write-back happen as one unit and the lock is released even if `requireNonNull` or the resolver throws.

Placing the lock around the whole method covers both the parent branch and the root branch, and it keeps the page lookup consistent with the write. `propagateUpdate(parent)` now runs while the lock is held. I still need to confirm that `lock` is reentrant, or that `propagateUpdate` and anything it calls do not take it again. Otherwise the thread would deadlock on itself. I also need to check whether any callers of `updateRecord` already hold the lock. Network work inside `renameLink` will now block other writers for longer. I accept that cost because a correct result matters more here. The unknown-id case still does nothing, now inside the lock.

Tests should cover `isDirectory` against a provider that returns `MIME_TYPE_DIR`, one that returns an ordinary file type, one that returns a null MIME type, one with an empty cursor, and one with a null cursor. Only the first should give true. For `updateRecord`, a test should run it concurrently with another mutation on the same parent and check that the final parent cid reflects both changes. It should also check that an unknown page id leaves the stores untouched.